The builder setters on PlatformShadowData$Builder, and on many similar builders, copy `this` into a throwaway local, assign the field through that local, and return the local. This adds noise to dozens of small methods and makes readers wonder whether the alias matters. The setters should read plainly, with no change in behaviour.

Each setter (shadowColor, shadowOpacity, shadowDirection, shadowBlur) declares a local such as `PlatformShadowData$Builder builder = this`, writes the field through it, and returns it. The local is only another name for `this`, so it does nothing. The odd naming, sometimes `builder` and sometimes a long camel-cased class name, adds to the clutter. I'll assign straight to `this.field` and return `this`. I keep the Intrinsics.checkNotNullParameter calls where they already exist and leave the boxing via Double.valueOf untouched, so null still means "not set" to the builder. The same mechanical cleanup applies to the other builders, such as RemoteImage, AppEvent, Coordinate and PricingScalarValue. In FuelGradeWithPrice the existing comment about boxed price has to stay attached to its assignment.

I won't restructure the builders further, for example into a shared base class, because the goal is a readable no-op. A test should confirm that chained calls return the same builder instance and that build() sees the values that were set, including overwrite-on-second-call.